In `isDisabledRuleFile`, the local variable that holds the `PK_RULES_SKIP` property is named `disableRegex`. The doc comment then has to warn that the tokens are not regular expressions "despite" that name. The naming should say plainly that the value is a ';'-separated list of file names, so readers are not misled.

Today `isDisabledRuleFile` builds `disabledRulepackMap` once. It reads `CommonPropertyKeys.PK_RULES_SKIP` into a String called `disableRegex`, splits it on ';' with a `StringTokenizer`, and lowercases each token. The lookup is a case-insensitive exact file-name match, which the doc comment already states. The variable name suggests regex matching, and the comment spends words undoing that impression. The fix is to rename the local to `skipList` in its declaration, in the null check and in the `StringTokenizer` constructor. I also reword the comment to say the tokens are plain file names, keeping the "A.bin;b.xml" example.

This is a rename only. I am not touching the parsing or the matching: the ';' delimiter, the lowercasing and the null check stay as they are. No other file should depend on a local variable, but I still need to look for other uses of the property in case it is described as a regex elsewhere. Existing behaviour is worth pinning with a test that asserts "a.BIN" is disabled under "A.bin;b.xml" and that a regex-like token matches only literally. The map is cached statically, so such a test would need to reset it.